The student sub-info detail endpoint returns studentId as a JSON number. Generated ids are above 2^53, so JavaScript clients round them and the value stops matching the student's record id. The studentId in /studentsubinfo/detail should come back as text, the way record ids already do.

Ids elsewhere in the API already go out as strings, so a client can pass them back unchanged. The sub-info entity's studentId is probably a plain Long with no string serialization on it, so Jackson writes it as a number. A generated id is larger than 2^53, and a browser parsing it as a double loses the low digits. After that, any link from the sub-info back to the student points to the wrong id. I'd mark that field, and probably its VO, to serialize as a string, the same way record ids are handled. I won't change the global ObjectMapper, because that would also turn counts and other legitimate longs into text.

The test saves a sub-info row for a freshly created student with a bloodType, then reads /studentsubinfo/detail?studentId=… back. It should check that data.studentId is a textual node and that its text equals String.valueOf(studentId) exactly. An equality check alone would pass even for a numeric node, which is why the isTextual check is needed.